Calling startChannelMediaRelay or stopChannelMediaRelay from JavaScript returns a promise that never settles, so awaiting it hangs and any code after it never runs. Both calls should resolve once the relay work has been handed off, so callers can await them normally.

Both bridge methods take a promise, log the request, and post StartMediaRelayTask or StopMediaRelayTask to the UI thread with UiThreadUtil.runOnUiThread. Nothing in these methods ever calls resolve or reject on the promise, so the JS side waits forever. The simplest fix is to resolve with null right after the task is posted. That means the promise only confirms the request was queued, not that the relay actually started or stopped. Passing the promise into the task classes and settling it from their results would report real success or failure. But that means changing their constructors and finding where the relay result comes back, probably through a callback elsewhere. For now, resolving immediately unblocks callers.

The edge case is that a relay failure is not surfaced through the promise. It has to come through events instead, if they exist, which still needs a look. It is also worth checking whether any earlier path in these methods already rejects, so the promise is never settled twice. A test should call each method and assert that the promise resolves with null, and that the matching task was still posted.